The word-list loaders and lookups still call Kotlin's deprecated `toLowerCase()`. So do the same lookup helpers in the single-word fetcher and the extension check in the books picker. The build emits deprecation warnings, and these calls may stop compiling on newer Kotlin versions. Move them to the current API without changing how words are lower-cased, paired or matched.

In WordsFetcherPair, the pair list is built from two string arrays. It is cut to the shorter array's length, and each entry becomes a `WordItemPair` with both words lower-cased through `toLowerCase()`. The speed-reading list repeats the same word as both halves. `indesOfWord` lower-cases the query and then compares with `ignoreCase = true`, so that lowering was already redundant. `toLowerCase()` is deprecated in Kotlin, and the replacement is `lowercase()`. For `String`, `toLowerCase()` used the default locale while `lowercase()` uses the invariant locale, so the result differs only on locales with special casing rules, Turkish dotted/dotless i being the usual example. For fixed word lists and matching, invariant behaviour is probably what we want anyway.

I'll do a straight one-for-one swap rather than dropping the redundant lowering in `indesOfWord`, to keep the diff minimal. The same swap applies in WordsFetcher and in the extension check and `when` in BooksPickerActivity. Other `toLowerCase()` call sites across the project still need a sweep. A test should pin that mixed-case source words come out lower-cased and that lookup stays case-insensitive and returns -1 on a miss.